Applying a caller theme with its own sound doesn't set the ringtone on Android 10 and later. The preview's apply step registers the extracted audio with the media store by handing it the file's path. Newer Android versions don't let apps set that path, so the ringtone never takes effect there. The theme's sound should become the phone's default ringtone on every supported version, with the "Theme Applied!" confirmation as before. A failed audio extraction must not leave a broken file behind that a later attempt would reuse.

Today `applyRingtone` builds a ContentValues with DATA set to the extracted file's path, plus TITLE, MIME_TYPE and IS_RINGTONE. It inserts that through `MediaStore.Audio.Media.getContentUriForPath(path)`. If a uri comes back, it calls `RingtoneManager.setActualDefaultRingtoneUri`. From API 29 on, apps may no longer set the DATA column, so this path-based registration is what breaks.

I'll branch on `Build.VERSION.SDK_INT >= 29`. On that branch I give the media store a DISPLAY_NAME taken from the file name and a RELATIVE_PATH under `Environment.DIRECTORY_RINGTONES`. I insert into `EXTERNAL_CONTENT_URI`, then stream the file's bytes into the new entry with `FileUtils.copy`, with both streams in try-with-resources. Below 29 the old DATA-based insert stays as it is. I'm keeping the existing behaviour there rather than forcing the copy approach onto versions where path registration works. `FileUtils` itself only exists from API 29, so it has to stay inside that branch. I'll hoist the ContentResolver into a local since both branches use it. One edge: if the insert returns null on the new branch, `openOutputStream(null)` will probably throw. That lands in the surrounding try, which presumably reports failure, but its catch still needs a look.

The extraction side needs a change too. In ThemeDownloader, a source with no matching track currently goes on to produce an output anyway, and any exception can leave a half-written file at dstPath. A later attempt could mistake that file for a finished one. I'll make it throw an IOException when no track was selected, and delete dstPath on IOException or RuntimeException before rethrowing.

Tests should pin down three things. An extracted audio track ends with the default ringtone uri under content://media/. The toast reads "Theme Applied!". When no sound can be taken out, nothing is set and no mp3 is left behind.